In buildKeysetInfo, the local builder for the KeysetInfo result is named keysetBuilder. Next to keyBuilder and the enclosing KeysetBuilder class, that name suggests it builds a Keyset, which makes the method harder to read. Rename it to say what it builds, with no change in behaviour.

Today buildKeysetInfo creates a KeysetInfo.Builder and stores it in a local called keysetBuilder. It sets the primary key ID from the keyset. Then it walks the key list in order, builds one KeyInfo per key with keyBuilder, and adds each one. At the end it returns the built info. The trouble is only the name: the class itself is KeysetBuilder, and the method is about info, never key material, so "keysetBuilder" reads like something that builds a Keyset. I'll call it infoBuilder, which matches its type and sits clearly apart from keyBuilder.

This is a local rename only. It covers the declaration, the setPrimaryKeyId call, the addKeyInfo call inside the loop, and the final build. Nothing outside the method can see the name, so no callers change. Key order, the empty-list case and duplicate IDs all behave as before. Existing tests should pass unchanged. If any test exists, it should still check that the primary ID and the per-key entries come through in keyset order.